When a caller gives the prompt dialog a title icon whose bounds were never set, the icon may simply not appear next to the title. Such an icon should show at its natural size, so callers do not have to size drawables themselves before passing them in.

Right now, when the title is set up, `titleText.setCompoundDrawables(icon, null, null, null)` is called with whatever drawable the caller supplied. `setCompoundDrawables` relies on the drawable's existing bounds. A drawable from resources usually has empty bounds, so the icon takes up no space and may not show. The comment already notes this, but it treats it as the caller's problem rather than handling it.

I'll give the icon its intrinsic size only when `getBounds().isEmpty()` and the icon is non-null, and leave any bounds the caller set alone. I'm not switching to `setCompoundDrawablesWithIntrinsicBounds`, because that would always overwrite bounds a caller chose on purpose. One edge case: a drawable with no intrinsic size (-1) still gets an empty rect, which is no worse than today. The comment needs updating too. A test should check that an unsized icon ends up with intrinsic bounds and that a pre-sized icon keeps its bounds.